Under Robolectric, screens opened by an earlier test stay resumed in the shared JVM after the next test launches the app. A change that reaches every open screen, such as night mode, then recreates those stale screens, and they rejoin their live rooms. Each launch should start with no earlier screens open, as a new process would.

Right now `launch()` gives the app a fresh database, sets a signature on the package info and starts the launch intent. It does nothing about activities that earlier tests created. Those stay in `CONTROLLERS`, still resumed, and they belong to the previous test's Application. When something like night mode reaches every open activity, those old ones get recreated too, and they probably reconnect to rooms that the current test does not expect.

So before each launch I walk a copy of the `CONTROLLERS` entries. For any activity whose `getApplication()` is not the current app, I drive it through pause, stop and destroy, then remove it from the map. Iterating a copy keeps the removal from breaking the loop. An earlier test may already have ended that activity its own way, so lifecycle calls on it can throw. I catch `RuntimeException` there and still remove the entry. Activities belonging to the current app are left untouched. A test should pin down that after a second `launch()`, toggling night mode recreates only the current test's screens.